The AI portrait upload screen has fallen out of step with the shared APIs it relies on, so it no longer builds. It calls names that the settings LiveData holder, the generate button, the result-styles adapter, the generate-list activity, the banner view and Glide's request builder do not provide. Some of those calls, such as the Glide ones, have unclear names. The sibling upload screens (multi-face, swap-face, magic-fill) are being brought in line at the same time. This screen should compile and behave like them. VIP users should not get the rewarded ad when the screen resumes.

Right now the screen decides whether to show a rewarded ad in `onResume` through `isAdSkipped()`. Elsewhere, in the panel-height calculation, it already uses `AppSettings.hasVip(this)` to decide whether to reserve banner space. So the same screen asks "is this a paying user" in two different ways. I want one source of truth, and `AppSettings.hasVip(this)` is already in the file and is what the multi-face screen uses in its own `onResume`. I'm switching the ad gate to it so the ad decision and the layout reservation can't disagree.

The observers are the bulk of the breakage. `remainingLiveData()` and `facePathsLiveData()` don't match the accessors the other upload screens now subscribe to. Those are `getVipTypeLiveData()` and `getPhotoPathsLiveData()` on `AppSettings.getInstance().liveData`. The swap-face and magic-fill screens use the same vip-type stream for their "pricing"/"limit" callbacks, so this screen's `onRemainingChanged` should listen to it too. The user-info observer already uses `getUserInfoLiveData()` and stays as it is.

`onRemainingChanged` keeps its name and its visibility rule: the credits view hides when the value is 0 and shows otherwise. The value it gets is now the vip type, so the button call becomes `setVipType(remaining)`, matching `setVipType` on the other screens' buttons. I'm not renaming the callback or parameter here, because that would only widen the edit. It is worth noting that 0 probably means "no vip" in the new stream. That reading keeps the existing hide/show behaviour sensible, but I'd still double-check it against how `AppSettings` populates the value.

The rest are straight renames to whatever the real APIs expose. `resultAdapter.setData` becomes `setDataList`. `PhotoGenerateListActivity.launch` becomes `start`, with the same `PhotoStyleParamsOrigin` argument. `AdBannerView.getAdHeight` becomes `adaptiveHeight`, still with the banner container height subtracted. The Glide chains currently call `.x0(...)` and `.I0(true)`, whose names are unclear. From the arguments, a color resource and a boolean on a preview load with `Priority.IMMEDIATE`, they are the placeholder and skip-memory-cache options. I'm writing them as `placeholder(...)` on all three face thumbnails and on the preview, and `skipMemoryCache(true)` on the preview. The color resources stay the same: black 800 for faces, black 900 for the preview.

Edge cases to keep in mind. If `isAdSkipped()` did more than a VIP check, such as honouring a temporary skip after a reward, that behaviour goes away. That needs a look before I commit to it. `showFaceImages` receives whatever `getPhotoPathsLiveData()` emits, and I should confirm it has the same element type and ordering as the old face-paths stream, since the switch indexes 0, 1 and 2. `setDataList` is only called when `styleGroup` and its child list are non-null, and that guard stays.

Beyond this file, the same renames have to be made in the other upload activities, and the button, adapter, banner and settings classes must actually expose these names. A build is the first check. After that, a test should confirm three things. A VIP user resuming the screen triggers no `AdHelper.showRewardedAd`, while a non-VIP user does. A vip-type emission of 0 hides `viewCredits` and a non-zero value shows it and reaches `btnGenerate`. Tapping generate with a style and image selected starts the generate-list activity with those values.